Several UI classes copy a view or value into a single-use local just to call one method on it. In ResourceFragment this also forces an import of ListView that exists only for that local. These leftovers add clutter. The code should use the binding field directly, with unchanged behaviour.

In ResourceFragment, while setting up listeners, the code copies binding.lvMsgList into a local ListView named lvMsgList. It uses that local once, to attach a CustOnScrollListener built around the same view. The very next statement, which sets the item-click listener, already reads binding.lvMsgList directly, so the two styles sit side by side. The local is the only reason the android.widget.ListView import is there. The same single-use pattern appears in HomeFragment with llItemLabel, in H5BaseFragment with a JSON string awkwardly named versionCode, and in H5Activity, where bridgeWebView merely shadows the field of the same name.

I'll inline the binding field at each site and drop the imports that become unused: ListView here, and WebView in H5Activity. The binding field refers to the same view as the local did, and CustOnScrollListener still gets that view, so behaviour should not change. A build proves the imports are truly unused. A quick manual check that scrolling and item clicks on the message list still work is enough.